The order list screen misbehaves in several small ways. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and skips a page on the next attempt. The action buttons in the order popup sometimes show buttons left over from the previously tapped order, especially when the status is null. Rows loaded on later pages don't always appear properly. A null response to the cancel request crashes the screen. The screen should recover cleanly from all of these so users can keep browsing and acting on orders.

Right now `fail` only calls `dismissKProgressHUD()`. The swipe-refresh indicator is never reset, and for the paging request (id 1) the adapter's load-more footer never gets `loadMoreFail()`. `pageindex` has probably already been bumped before the request, so it also stays advanced. I'll decrement `pageindex` when id is 1, then on the UI thread stop `swRefresh` refreshing and call `loadMoreFail()` for id 1. That way the footer offers a retry for the same page instead of skipping one. I reset the refresh state for every id, because any request might have started it.

In the action click handler, `tvGather`, `tvSend`, `tvCancel` and `tvRegoods` are only toggled inside the status branches. A null `getOrderstatus()`, or a status no case covers, leaves whatever the last tap set. Hiding all four up front and letting the branches turn on what applies is simpler than adding an explicit else to every branch. I still need to check that each branch sets VISIBLE on the rows it wants and doesn't just rely on an earlier state.

For paging, new orders go into `orders` off the UI thread and only `loadMoreComplete()` runs on it. The adapter is never told about the insert, and the backing list is changed from a background thread. Calling `orderAdapter.addData(...)` inside the same `runOnUiThread` block mutates the data and notifies the adapter in one place, and that list is the adapter's data, so `orders` stays in sync. For case 2, `oModel` may be null when parsing fails. A null check that calls `showError(JsonData, mActivity)` avoids the NPE on `getReturncode()`. Tests should cover these cases: a failed page 2 that then loads page 2 on retry, the refresh spinner stopping on failure, a null-status order showing no action rows, appended rows appearing, and a null cancel response showing an error.